Requests sent by ApiClientImpl go through single-letter methods on the call object (d, l, j, i, c). From these it is unclear which HTTP verb each request type uses. The dispatch should read as GET, PUT, POST, PATCH and DELETE by name, so it can be reviewed and kept correct.

The `when (request)` in ApiClientImpl sends each request subtype to a method on `apiCall` named with one letter. ApiRequest2 goes through `d` with a converted request. ApiRequest3 goes through `l`, ChannelRequest through `j`, and BodyRequest through `i`, each with URL and body. KeyedRequest goes through `c` with a converted key and body. Nothing in the call site says which verb each one is, so a reviewer cannot spot a request sent with the wrong method. I am renaming the call object's methods to get, put, post, patch and delete, matched to the existing mapping so behaviour stays the same.

The call-object type has to change with it, along with its implementations and any other callers or fakes. I still need to check those. `RequestConverters.a`/`b` keep their odd names for now. The FileRequest tracking in `ongoingRequests` around the blocking call stays as it is, including removal in `finally`. A test should check that each request type issues the expected verb, and that a file request's id is cleared even when the call throws.